Running a system dynamics simulation to a given time can hang, and with a non-unit time unit the step count comes out wrong when the start time isn't zero. Waiting for a simulation that never started, or one that failed mid-run, loops forever. Runs should end reliably and step at the intended count.

Right now, after calling runSimulation, the code busy-waits on simu.getState() < 3 whenever avoidOwnThread is false. If the simulation never reached a running state, nothing will ever push the state to 3, so the loop spins forever. Inside the job, when an exception is caught during stepping, it prints the trace and returns CANCEL_STATUS, but the state is never moved to 3. Any waiter therefore hangs. My plan is to guard the wait so it only happens once the state is at least 2, and to set the state to 3 in the catch block before returning. I'd rather not add a timeout to the loop, because that would mask real long runs.

The NOUNIT timeDiff is also wrong. It computes time minus (startTime / stepSize), when it should be (time − startTime) / stepSize. Casting the result also truncates floating-point error, so a value like 9.9999 becomes 9. Using Math.round fixes that. Tests should cover a nonzero start time with a fractional step size, an exception thrown mid-run so the waiter returns, and a run that never starts.